Comments in the data-binding classes still refer to methods by short, unclear names such as F, N, Q, L and I, while the code itself calls executeBindings, safeUnbox, updateLiveDataRegistration and requestRebind. This misleads readers. The comments should name the methods the code actually calls.

In ItemItemImageTextBinding, the constructor sets dirtyFlags to 8192L. The comment above it says that bit is part of every mask "in F". Further down, a comment says a null Boolean is mapped by "ViewDataBinding.N", but the next line calls safeUnbox. Neither F nor N matches the names the class uses. A reader has to guess that F means executeBindings and N means safeUnbox. The fix is to swap in the real method names and leave each sentence otherwise as it is.

The same stale names run through the sibling bindings: DetailCardBinding, CardItemBinding, CommentItemBinding, PhotoItemBinding and ProductCardBinding. They use F, N, Q, L, I, h_2.M and r0.h_2.N. These need the same rewording, mapping each to executeBindings, safeUnbox, updateLiveDataRegistration, requestRebind or mapBindings according to the call nearby. Other files probably need the same pass, so I will search for these short names. Only comments change, so behaviour stays the same. No test is needed beyond a clean compile.